The cache web resource class no longer matches its shared response interface, so it no longer compiles. The interface now exposes MIME type and encoding as properties, allows a null reason phrase, takes read-only header maps, and requires a non-null origin entity. The class needs to conform again, keeping the same stored values, so that the disk cache and other response implementations keep building and behaving consistently.

Right now the class implements ICacheWebResource with Java-style accessor pairs: getMimeType/setMimeType and getEncoding/setEncoding. setStatusCodeAndReasonPhrase takes a non-null reasonPhrase, setResponseHeaders takes a MutableMap, and getOriginEntity returns null. The interface has probably moved to Kotlin declarations, and those signatures no longer override anything. So I turn mimeType and encoding into overriding var properties backed by the existing mMimeType and mEncoding fields. I widen reasonPhrase to String? and store "" when it is null, so mReasonPhrase never holds null. setResponseHeaders now takes a read-only Map, and I store it with toMutableMap rather than casting. That makes a copy, so later changes by the caller no longer show up in the cached headers. originEntity becomes a non-null val, and since no platform object sits behind this class, it returns the instance itself.

DummyWebResponse gets the same treatment, except that a null reason phrase is rejected rather than stored as "". DiskResourceCacheManager switches to explicit getter and setter calls, which I still need to check against the other implementations. Its non-null check on reasonPhrase is probably redundant now, which is harmless. Tests should pin down four things: a null reason phrase reads back as empty, headers are decoupled from the caller's map, originEntity is the same object as the resource, and mimeType and encoding round-trip correctly.